DectoneNdk exposes the same native engine under several names: nativeEngine, a petralex alias and a bridge alias. It also has pause, stop and stopPlayback, which all just call stopProcessing. This redundancy makes the API confusing. The petralex alias and the three stop wrappers should go, and callers such as PetralexProcessor should keep working.

PetralexProcessor calls the native engine through nativeBridge.petralex in two places. One is nativePetralexProcess, which turns 256 mono samples into 512 interleaved stereo samples on every buffer. The other is nativeConfigureStandalonePetralex, called with the sample rate and 1 when the format is set up. In DectoneNdk, petralex is only a getter that returns nativeEngine, so both calls already reach the same Petralex2Bridge instance. Once the alias is dropped, the processor has to name nativeEngine directly. I'm pointing it at nativeEngine rather than the remaining bridge alias because nativeEngine is the real field, and bridge may get the same cleanup later.

Behaviour should not change. The buffer-size checks, the stereo channel count and the arguments stay exactly as they are. I still need to find any other users of petralex, pause, stop or stopPlayback and point them at nativeEngine or stopProcessing. A test should check that processing 256 samples still returns 512 and that configuring a mono format yields two channels.